Restoring a WaterMarkViewBean from a Parcel always fails today, because its watermark type is never written and the parcel constructor just throws. The bean needs to survive parcelling, for example when passed between screens or saved in state, with its watermark type intact on the way back.

Right now writeToParcel writes every field except waterMarkType, ending with nameSwitch, content and contentSwitch. The Parcel constructor reads those same fields back, but for the last argument it throws NotImplementedError with a message built from StringDecoder.解密 calls whose text is unclear. So any CREATOR-based restore crashes. The fix is to write waterMarkType as the final value in writeToParcel and read it back last in the constructor, so the write and read order still line up.

I use writeValue and readValue with WaterMarkType's class loader, then cast. This relies on WaterMarkType being something writeValue can handle, probably Parcelable, Serializable or an enum. That needs a check, because if it isn't, writeValue fails at runtime. Read and write order must match exactly, so appending at the end is the least risky choice. A test should write a bean with each watermark type into a Parcel, reset the data position, recreate it through CREATOR, and assert that the result equals the original.